In the campus story list, a story with no description can show another story's text. This happens when a recycled row that earlier held a story with a description is reused. Rows for stories without a description should show no text at all, so that each row matches its own story.

Right now the bind code in CampusStoryAdapter only touches contentTv when item.description is non-empty. In that case it sets the expand state from item.isExpand, attaches the listener and sets the formatted text. When the description is empty, nothing is done to the view. Because RecyclerView reuses holders, a row that earlier showed a long description keeps that text and its visibility. The stale text then shows under a story that has none.

The fix is to give both branches an explicit state. The empty branch hides contentTv with View.GONE, which also collapses the space it would take. The non-empty branch sets it back to View.VISIBLE, because a holder hidden on an earlier bind would otherwise stay hidden. Clearing the text instead of hiding it would still leave an empty block taking up space, so GONE is the better choice. A test should bind a holder with a description and then rebind it with an empty one, checking that contentTv is GONE. It should then rebind with a description again and check that it is VISIBLE.